The language loader can crash when the language config file is missing and the bundled default table cannot be copied out either. It goes on to open a null file. Loading should fail quietly instead. The singleton also needs to be published reliably across threads.

Right now the loader takes the config file. If that file does not exist, it swaps in whatever getDefault() returns and immediately builds a FileInputStream from it. If getDefault() could not produce the default table, tmpFile is null. Constructing the stream then throws a NullPointerException. That is not a FileNotFoundException, so whether it gets caught depends on the surrounding catch blocks, which I still need to check. My plan is to check tmpFile for null right after the fallback and return null. I prefer that to wrapping the whole body in a broader catch, because it states the intent plainly. Callers presumably already cope with a null result, but I should confirm that at each call site.

Separately, mHelper is the lazily created singleton. Marking it volatile means a double-checked getInstance can't hand another thread a half-constructed helper. A test should make getDefault yield null with no config file present and assert that the loader returns null rather than throwing.